When no left unary operators are defined but functions are loaded, the arithmetical expression verbalizer ignores functions written directly before an opening bracket, such as a function call followed by a parenthesized argument. Functions should still be recognized there whenever any functions are loaded.

Right now the leftFunction fragment is built only when leftUnaryOperatorRegex is non-empty, and the comment says that is on purpose. If an operator set has no left unary operators, the whole prefix pattern before a bracket is empty even when functionsRegex has entries, so a function name in front of a bracket is never matched. The prefix should be empty only when both leftUnaryOperatorRegex and functionsRegex are empty.

Changing the condition alone is not enough. Joining with "|" while one side is empty would probably leave an empty alternative, and that alternative matches the empty string, so the optional prefix would behave oddly. So I pick the operands myself: functionsRegex alone, leftUnaryOperatorRegex alone, or both joined with "|". Tests should cover functions loaded with no left unary operators, left unary operators with no functions, both together, and neither. In the last case the prefix must still come out as an empty string.